Network checks in the video SDK go through a second helper, NetworkUtil2, alongside the usual NetworkUtil. The SDK should rely on one network utility, so the duplicate can be retired and connectivity logic lives in one place.

ResponseCallback calls NetworkUtil2.isNetworkAvailable when a pageType 1 load returns nothing. It uses the result to choose between the time-out text and the no-more text for the handler message. DataLoadCallback does the same check, and HotChannelRequest uses NetworkUtil2.getNetworkType for the &net= query parameter. Nothing here needs a separate class. I am switching each call site to NetworkUtil with the same method names. This assumes NetworkUtil exposes isNetworkAvailable and getNetworkType with matching signatures and behavior, which I still need to verify. Otherwise offline detection or the net value sent to the server could quietly change.

Other call sites probably exist, so I will search the whole project for NetworkUtil2 before deleting it. A test should check that the time-out message still appears when the device is offline and no-more appears when it is online. It should also check that the net parameter keeps the same values.